The in-app landed state starts its activity with a raw numeric flag value, 335544320, and a comment that decodes it by hand. It also spreads an error-reporting call over a needless local variable. This is part of a wider cleanup of these state classes: readers should see the intent flags by name, and the code should say plainly what it does. Behaviour must not change.

Right now the landed state builds an Intent for NewImageAndTextActivity and calls setFlags with the literal 335544320. The comment beside it says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). A magic number that needs a comment to be read is fragile and hard to review. I'll write the two Intent constants ORed together, which gives the same value. The comment then only has to explain why NEW_TASK is needed: the activity is started from a context that is not an activity. In the catch block, the EventStorage local is used once, so I'll cast eventManagerLazy.get() inline and call collectEvent directly. The arguments stay the same: "NotifyMessageErrorType", "ActivityError", buildDebugProps(), the metadata JSON and getBackgroundPriority(). The method still returns COMPLETED on failure and LANDED otherwise.

The same cleanup runs across related classes. It removes redundant casts on apiSettings and the downloaders, drops imports that are no longer used, and inlines single-use locals. I'm not touching the cast in this catch block, because I haven't checked what type eventManagerLazy holds. A test should check that the started intent carries exactly NEW_TASK | CLEAR_TOP, and that a failure to start still records the ActivityError event and returns COMPLETED.